InputDirectionMapper checks for the voice-assist button with a bare number, 231, and passes that number through as the direction. Readers cannot tell which key it means. The branch should name the key explicitly, and the mapped value must stay exactly the same.

In the key mapping chain, most branches compare against named KeyEvent constants such as KEYCODE_DPAD_CENTER, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_FAST_FORWARD. One branch compares getKeyCode() against the literal 231 and sets direction to 231. Its comment says the key code passes through unchanged, but nothing says which key it is. 231 is Android's KEYCODE_VOICE_ASSIST, so I will use that constant in both the comparison and the assignment. I am not inventing a local constant, because the framework already has a well-known name for it.

The behaviour stays the same. The constant's value is 231, so whatever consumes direction keeps receiving that number, and the order of branches is untouched. One thing still needs a look: KEYCODE_VOICE_ASSIST was added in API 21, so I should check the project's minSdk to be sure the reference compiles. A test should press the voice-assist key and confirm the mapper returns 231, and confirm the other keys still map to their existing values.